The start tool that launches the app under Robolectric and prints the on-screen texts only reads the activity's own window. When a dialog or bottom sheet is open, which happens on many routes, its contents never appear in the printed output. That makes the tool misleading exactly when a screen pops something up. The printed output should include every window: the activity's texts first, then each open dialog or sheet, clearly separated. The saved screenshot stays the activity's screen.

Right now the texts are collected with app.onRoot(useUnmergedTree = true).fetchSemanticsNode(), and the recursive texts helper walks that one tree. Dialogs and sheets live in their own windows with their own semantics roots. onRoot probably only ever resolves to a single root, so anything shown in a popup window is skipped. The fix that fits the existing code is to query every root with onAllNodes(isRoot(), useUnmergedTree = true). Then I run the same texts helper over each root in turn. That keeps the Text and EditableText extraction, the unmerged traversal and the blank filtering exactly as they are. The onRoot import gets replaced by isRoot.

To keep the output readable, the first root prints unlabeled, just as today. Every later root gets a separator line naming it as window number two, three and so on, using a one-based index. I'm assuming the first fetched root is the activity's content. That ordering probably holds but is worth checking by eye once with a dialog open. The screenshot still comes from app.activity.window.decorView, so popup windows won't be in start.png. I'll say that in the class comment rather than try to composite windows. A quick check is to open a route with a sheet, confirm its strings print after a separator, and confirm that a plain screen prints without any separator.